The shared Flutter fragment base class exposes its helpers under single-letter names: P(), Q(), D(), b(...), e(...), a(boolean, boolean), and the others. Code such as the match home screen calls them with no hint of what each one does. Readers have to open the base class to learn that these calls get the engine, build the route prefix, check login, log an analytics event, show a message, or react to a visibility change. The helpers should have descriptive names so that every fragment reads clearly on its own. Behaviour must stay exactly the same.

Right now setupChannels in MatchHomeFragment gets its engine from P() and sets the initial route to Q() plus "MatchList". The goSheZhiPindao branch is gated on D(). doMobClick forwards eventid and label to b(...), and showMessage hands its text to e(...). The class also overrides a(boolean, boolean) so it can push a JSON message through the messenger when the fragment becomes visible. None of this is wrong, but nothing in these names says what they mean. The other Flutter fragments use the same names too. PlanDetailFlutterFragment overrides E(), and FlutterHomeFragment2 branches on J().

I am renaming the methods in AbcFlutterFragment itself and updating every caller and override in the same step. The new names are getFlutterEngine, getRoutePrefix, isLoggedIn, trackEvent, showToast, onVisibilityChanged, loadOnVisible and isHomeMode. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for each helper, and subclasses could keep using either. The overrides are where a rename can go wrong. MatchHomeFragment's a(...) and PlanDetailFlutterFragment's E() are both marked @Override, so any override left under an old name fails to compile instead of quietly never being called. Any subclass that overrides without the annotation still needs a look. Comments and Javadoc that mention D(), Q(), P(), e(...) or J() have to change as well, or they will point at methods that no longer exist. Other subclasses of the base class probably need the same treatment.

Since behaviour must not change, a test should confirm these points. The initial route is still the prefix plus "MatchList". The isBasket handling still only runs when the user is logged in. The visibility callback still sends its message when isVisible is true and messenger is non-null. A clean build across all subclasses is the main guard against a missed override.